The playthrough tests that need file-backed storage repeat the same four-step boot sequence: start the host, move down, select, and wait for the main menu. The copies should collapse into one reusable step, so the file-storage tests read as clearly as the default-storage ones and cannot drift apart.

In PlaythroughTest, two tests boot the game with Host.start("file") and then press DOWN, press SELECT and wait for screen 1 by hand. Host already has a no-argument startToMenu that runs exactly that path from the sound screen to the main menu, but it calls start() with no storage choice. So any test wanting the "file" backend has to repeat the sequence. I will give Host a startToMenu(String rms) overload that passes the name to start(rms) and then walks to the menu. The no-argument version will delegate with "memory". I still need to check that start() really defaulted to "memory", so existing callers keep the same behaviour.

Both PlaythroughTest sites then become startToMenu("file"). Nothing they assert afterwards changes: the enemyCount of 3 in the first test, and the enabled first menu item with cursor 0 in the second. Those existing assertions are enough to show the menu is reached in the same state. Other tests may still inline this sequence, so they are worth a search.